When the judge picker popup opens, the selected judge id is reset to the first entry. If the user then taps cancel, that reset stays, and the earlier choice is silently lost. Cancel should leave the previous judge selection exactly as it was before the popup opened.

When the picker popup opens, the setup code assigns fgxmId from fgxmList.get(0).getId(). That way, confirming without scrolling still sets an id. The tvQx cancel handler only calls mPopWindow3.dismiss(). So after opening the popup and cancelling, fgxmId points at the first judge rather than at whatever was chosen before. The name, fgxm, probably gets changed as the wheel scrolls, so it can drift the same way. Whatever displays or submits the judge probably reads these fields, so the wrong judge would be used.

The simplest fix is to capture fgxmId and fgxm in final locals before the default is applied, and restore both in the cancel listener. I keep the first-entry default so the confirm path is unchanged. The captured values can be null if nothing was chosen yet, and restoring null is correct. I should check whether tapping outside or pressing back dismisses the popup without going through tvQx, because that path would still keep the default. A test should check that open-then-cancel keeps the prior id and name, and that open-then-confirm still yields the first judge.